In ResourceCourseDetailActivity, the parameter of `stampToDate` is named `l`. That name reads like the digit 1 and says nothing about the unit. The value is a timestamp in seconds, and it is easy to pass milliseconds by mistake. The parameter name should make the unit plain to callers.

Right now `stampToDate(long l)` multiplies `l` by 1000 to build a `Date`, then formats it with the pattern "yyyy年M月d日". The Javadoc `@param` also refers to `l`. A single letter `l` is hard to tell apart from `1` in `l * 1000`, and it does not say the input is seconds. That second point matters because some `stampToDate` variants take milliseconds, such as the String overload in WeikeDetailActivity. I am renaming the parameter to `seconds` and updating the `@param` tag and the multiplication to match. Behaviour, signature type and formatting stay the same.

I prefer renaming over changing the method to take milliseconds. That would silently break every caller that already passes seconds. The same rename goes into the matching helpers in CourseDetailActivity and WeikeDetailActivity, so all the copies read the same way. No new test is strictly needed. One simple check would cover it: `stampToDate(86400)` still gives one day after the epoch in the device's default time zone.